The share sheet test only checks that the "分享到" title and the "取消" cancel text are present. It never checks how the sheet is laid out in its window. A sheet that fills the screen, or whose title is not above the cancel button, would still pass. The test should catch that kind of layout regression.

SnsSelectTest gets the sheet's view and asserts two things: the title TextView (id 2131756928) reads the string 2131297428, and the cancel TextView (id 2131755555) has text. Nothing measures or lays out the dialog, so the test cannot tell a compact bottom sheet from one that takes the whole screen. It also cannot tell whether the title really sits above the cancel row. I want to pin down the shape the user sees: a sheet under the page, with the title over the targets and cancel under them.

I keep the title and cancel views in locals so I can reuse them. Then I take the dialog window's decor view and measure it the way its window would size it: exactly 720 wide, and at most 1280 tall. I lay it out at its measured height. Measuring the sheet's own content view would miss whatever the window wrapper adds, so I use the decor view. Next I read both views' positions with getLocationInWindow. I assert that the window is under half the height, below 640. I also assert that the title's bottom (its top plus height) is above the cancel's top. The failure message includes both y-values and the window height, so a failure points at the cause.